The shooting screen misbehaves in several ways. Built for Android 7 or later, it fails as soon as it opens its "dallazo" preferences, because a world-readable preferences file is refused; the help and settings screens have the same problem. After the screen is paused and resumed, the sounds are gone, and the shake listener keeps running while the screen is paused. A spent round can still be fired, giving a second picture. The shot does not wait for the hole position that it reports. A missing camera crashes the fire button. A failed picture write still opens the result screen.

Today the activity opens the "dallazo" preferences with MODE_WORLD_READABLE, as do HelpActivity and SettingActivity. On a target of Android 7 or later that mode is refused when the file is first opened, so the screen fails before it shows anything. Nothing else seems to need the file outside the app, so all three screens should use MODE_PRIVATE. The tests should set targetSdkVersion to N and let the screen be the first to open the file, since a test that opens the preferences first would hide the failure.

The lifecycle is lopsided. onPause() calls closeSound() but leaves mySensorEventListener registered, so shaking can still load rounds while the screen is away. The resume path sets up the surface but never rebuilds the sounds. I will unregister the listener in onPause(). On resume I will call initSound() when gunSound is null, and gunDeploy() when no round is loaded (isGun false). The null check relies on closeSound() clearing gunSound, which still needs a look. If it does not, the sounds will not come back. Calling gunDeploy() on the first resume, after init() has already registered the listener, should be harmless as long as the sensor manager keeps a single registration for the same listener. The comment next to the shake handler that says only init() registers again must be corrected.

In gun(), isGun is never cleared, so the round stays loaded and a second tap fires again. I will clear it at the start of the shot. The test should then tap a second time and expect the "请左右摇动手机，将子弹上膛！" toast and no second started activity. takePicture is also called while HoleThread is still centring the hole, and that centring is what produces the deltaX and deltaY that the callback passes on. A callback could rebuild the positions later, but joining the thread before the shot is simpler. The thread only places an overlay, so the short wait on the UI thread is acceptable. If mCamera is null, for example when no camera could be opened, the tap should still spend the round but take no picture, instead of throwing.

In the picture callback, a failed write still starts ResultActivity with pictureFile, even though the field file stays unset. The stream is also not closed when write throws. I will close the stream in a finally block and return on any exception, so a failed write behaves like a missing output file: the activity stays open and no result is shown. The comment about sending the file even after a failed write then goes away.

The tests should cover these behaviours. Shaking loads a round, firing saves a picture under the dallazo directory on external storage and opens the result screen, and a second tap is refused. A pause followed by a resume should bring back the sounds and a working shake listener, and shaking while paused should load nothing. A null camera should not crash, and a failed write should start no activity. Shadows for the camera and audio are probably needed for these cases.